The notification image listener implements RequestListener<Bitmap>, yet its ready callback treats the loaded resource as an untyped value and casts it by hand. It should receive the Bitmap directly so the generic contract is visible in the source. Its comments should also describe what the code actually does.

Today, onResourceReady receives the resource and immediately does an explicit (Bitmap) cast. It then sets the bitmap as the builder's large icon and as the bigPicture of a new BigPictureStyle. The cast is redundant given the class declares RequestListener<Bitmap>. It probably exists because the override's resource parameter is not declared as Bitmap. I plan to type that parameter as Bitmap so the method is a real generic override and the local assignment needs no cast. The parameter declaration sits above the visible context, and I still need to check the callback's other overrides match the interface. Target stays raw here and I leave it alone. The runtime contract stays the same: if a request ever delivers something other than a Bitmap, the ClassCastException moves into the compiler-generated bridge method. I keep the comment but say that is where it happens.

The second comment refers to "builder.f", which is an unclear name. I reword it to "the large icon", which matches the setLargeIcon call. A test should load a Bitmap through the listener and check that the built notification carries it both as the large icon and in the big-picture style.